In StreamBuilder, the two places that run the optional tester store its result in a one-letter local `b`. That name hides what the value is. It should read clearly as the tester's result, so the null-means-false rule is easy to follow. Behaviour must not change.

Both blocks in StreamBuilder do the same thing. When a tester is set, they call `tester.call(input)` and store the boxed Boolean in `b`. Then they set `continueCall` to that value, or to false when it is null. If the call throws, they pass the exception to `context.handleException` and return. Only the first block carries the comment that a null result counts as false. The name `b` says nothing, and nearby code in the project is probably getting the same kind of rename for one-letter locals. So I am renaming it `testResult` in both places.

The two blocks are near duplicates, and I could pull them into one helper. I'm keeping this to a rename instead, so the review stays trivial and the control flow, the exception handling and the early return are untouched. The null-to-false fallback and the unboxing stay exactly as they are. No test should change. The existing tests on null, true, false and throwing testers should still pass.